Several compiled JSP page classes create their data beans by passing getClassLoader() to Beans.instantiate, and that call probably no longer resolves on the page base class in our container. The pages need to build again and keep creating their beans when the request attribute is absent.

When the bean is not already in request scope, each page calls java.beans.Beans.instantiate with getClassLoader(), this.getClassLoader() or _jspx_self.getClassLoader(), then casts the result to the bean type. That method is probably expected to come from HttpJspBase or the servlet hierarchy. If it is missing or behaves differently there, the page fails to compile or cannot load the bean. I'll switch every call to getClass().getClassLoader(), which is defined on every object and returns the loader of the page class itself.

I prefer the page class's own loader over the thread context loader because that is the loader that resolves the cast target. A bean loaded elsewhere could fail the cast. Each call keeps its receiver (bare, this, or _jspx_self) and only gains getClass(). Each caught exception still becomes a ServletException saying the bean could not be created, so that message text stays the same. Several return, inventory, fulfillment and dynamic-list pages need the same edit, and other pages probably do too. A test should render a page with no preset attribute and confirm the bean is created without that ServletException.